The serializer's semantic sequencer for the TestgeneratorDSL picks the sequencing method for each model element by switching on bare numeric classifier IDs such as 53, 34 and 0. Nothing in the code ties those numbers to an element type, and the same bare numbers appear in the model factory, package and switch. If the metamodel is reordered or grows, these numbers silently point at the wrong type and serialization breaks or picks the wrong rule. The dispatch should name the element kinds it handles, and should drop calls that do nothing, so that the code is readable and stays correct when the grammar changes.

Right now `sequence(ISerializationContext, EObject)` reads the object's EPackage and, if it is `TestgeneratorDSLPackage.eINSTANCE`, switches on `semanticObject.eClass().getClassifierID()` using integer literals. Each case casts to the concrete type and calls the matching `sequence_X` method, for example case 53 for `BooleanCompare`, case 0 for `Model`, case 21 for `VariableReference`. Before the `if`, the method calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` and throws the results away. There is also a comment saying the cases are the classifier IDs of the package, which is the only hint of what the numbers mean.

The trouble is that these literals only work while they happen to match the IDs that the package assigns. The package interface already has a named constant for each classifier, and the package implementation, factory and `TestgeneratorDSLSwitch` all depend on the same numbering, and they also use bare literals. Once someone inserts a rule in the grammar and the IDs shift, a literal like 46 could start sending a `DelegateMock` into `sequence_ExternalServiceMock`. The cast would fail, or worse, would succeed against a shared supertype. Nothing would catch it at compile time.

I'll replace each literal with the matching constant from `TestgeneratorDSLPackage`: `BOOLEAN_COMPARE`, `BOOLEAN_VARIABLE_DECLARATION`, `MODEL`, `VARIABLE_REFERENCE` and so on. Those are static final ints on the interface, so they are legal as switch labels, and they track the generated numbering without anyone doing it by hand. I could try to avoid the switch by using `instanceof` chains or a map from EClass to handler, but the constants keep the current structure and its cheap integer dispatch. They also match how the other EMF classes in this package are meant to be written, and they keep the change small. Once the labels carry the names, the explanatory comment can go. The three getter calls have no use I can find. Their return values are never read. They look like accessors, but I should still check that none of them has a side effect the serializer depends on before I drop them.

While mapping each case I have to make sure every number goes to the constant it really denotes. The factory's `create` switch gives a cross-check: 53 creates a `BooleanCompare`, 46 an `ExternalServiceMock`, 47 a `DelegateMock`, and so on. I'll read each case against that list rather than trusting the method name alone. The abstract or non-sequenced classifiers such as `Declaration`, `FlowElement`, `Variable` and `Compare` have no case here now, and they still won't. The set of handled types and the fallthrough after the switch stay the same. Only the labels change.

The same cleanup belongs in the factory's `create`, the package's `createPackageContents` (class and feature IDs), and `TestgeneratorDSLSwitch.doSwitch`. The hard-coded namespace URI string in the factory's `init` and the package's constructor and `init` should also use `eNS_URI`, so that one definition governs registration. Other generated classes in the project probably use the same literal style and still need a look.

For tests, I want to parse and re-serialize a model that uses every concrete element kind the sequencer handles, and check that the text round-trips. That covers the comparison types, the variable declarations and equals/not-equals checks, the mocks and mocking rules, the flow elements and references, and `Test`, `Loop` and `Model`. A case that is wired to the wrong type would then show up as a serialization failure or a cast error. I can also assert that each type's `eClass().getClassifierID()` equals its named constant, which pins the mapping the switch relies on.